On the cover-sharing screen, tapping the save-cover button shows a "保存中" progress dialog while the poster is written out in the background. The dialog only goes away when saving succeeds. If the save fails or throws, it stays on screen forever and the user gets no word of the failure. The poster view is also captured off the main thread, which is not a proper way to read Android views. Saving should always end with a visible result, either "保存成功" or a "保存失败" error, and the capture should happen safely.

Right now the save button shows the progress dialog and starts a `TaskThread`. Inside `run()`, the thread calls `saveViewBitmap(id_fl_material)` and passes the result to `AppUtils.saveBitmap`. It posts message 0 to `handler` only when that call returns true. A false return sends nothing, and so does an exception, which is just printed. The handler handles only `what == 0`, so after a failure the dialog never leaves. `UpdateAsyncTask` has the same pattern: it builds the bitmap inside `doInBackground`.

To fix the stuck dialog, I'll have the thread send message 1 both when `saveBitmap` returns false and from the catch block. The handler will get a branch for 1 that calls `ProgressDialog.getInstance().dismissError("保存失败")`. Every path then dismisses the dialog.

The capture is a separate problem. Drawing a view into a bitmap from a worker thread reads view state off the UI thread. I'll move the `saveViewBitmap` call into a field initializer in both `TaskThread` and `UpdateAsyncTask`. The instances are created on the main thread, in `onClick` for the thread, so the capture runs there. Only the compress and write work happens in the background.

One trade-off: if `saveViewBitmap` itself throws, the exception now happens while constructing the thread, outside the thread's try/catch, and message 1 is not sent. I also still need to check where `UpdateAsyncTask` is instantiated, to confirm it is built on the main thread.

Tests should cover three cases. A successful save gives the success dismissal. A `saveBitmap` that returns false, and one that throws, both give exactly one error dismissal and leave no dialog on screen.